The review prompt dialog fragment has small readability problems. Its transparent window background is written as the raw hex literal 0x00000000. The 24-hour re-show check stores the elapsed time in a variable named only `sub`. Both force the reader to stop and decode what the code means. I want this code to read clearly, as part of a wider naming and constants tidy-up across the library, with no change in behaviour.

Right now `PRReviewDialogFragment` builds its dialog with no title. It gives the window a `ColorDrawable` built from the literal 0x00000000, and only a reader who knows ARGB sees that this means fully transparent. Later, the re-show check reads the close time stored under `KEY_REVIEW_CLOSE_TIME_MILLIS`, defaulting to 0, and subtracts it from the current time into `sub`. It divides that by 1000 for `sec` and re-shows the prompt if `hideForever` is false and `sec` exceeds 24 * 60 * 60. The logic is fine, but `sub` says nothing about what it holds.

I'll swap the literal for `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'll rename `sub` to `elapsedMillis`, which is accurate because both operands are epoch milliseconds. The surrounding refactor does the same kind of work in other classes, such as `PRMamabiyoriFragment`. I'm keeping the 24-hour arithmetic and the strict comparison exactly as they are, since the goal is naming only. Because behaviour is identical, a test need only confirm that the prompt still reappears after more than 24 hours when not hidden forever. It should also confirm that the dialog background still renders transparent.